TypedAdapter and the small wheel and category adapters still sit on the project's own adapter base, with its own holder type, observer field and stable-id enum. That base uses short, unclear method names, and none of these adapters can be handed to code that expects a standard RecyclerView adapter. They should be ordinary androidx RecyclerView adapters with the usual callbacks and holders, and composite stable-id settings should use the standard ConcatAdapter modes. Behaviour must stay the same: binding, recycling, attach and detach forwarding, position lookup and the stable-id checks.

Today TypedAdapter extends RecyclerAdapterBase, and every callback takes or returns ItemViewHolder: onBindViewHolder, onCreateViewHolder, onViewRecycled, onFailedToRecycleView, the attach and detach hooks, and findRelativeAdapterPositionIn. The bind helpers take it too. In the composite form, where viewType is 0 and host is an AdapterGroup, the list constructor walks the children as RecyclerAdapterBase. It compares the group's stableIdMode against ProvinceCallback.NO_STABLE_IDS and reads each child's hasStableIds as a field. At the end it checks observable.hasObservers() and then writes hasStableIds directly. The wheel and category adapters are in the same position. They extend app.scroll.V_2 and implement c, m and k over a holder type whose item view is reached through a field called a.

The need is interoperability. Because these classes do not extend the framework's Adapter, a RecyclerView cannot take them directly. The custom names also hide which method is getItemCount, which is onCreateViewHolder and which is onBindViewHolder. So I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and typing every holder parameter as RecyclerView.ViewHolder. The concrete holders, such as AddressViewHolder, FoodHomeViewHolder and ShopPhraseViewHolder, probably already extend the framework holder. I still need to check that each cast keeps compiling.

I could keep RecyclerAdapterBase as a thin shim over RecyclerView.Adapter, but that leaves two vocabularies for the same thing. I could also swap the hand-rolled composite for a real ConcatAdapter. That would be a bigger behavioural change, though, because the group's binderLookup, countItemsBefore and wrapper bookkeeping are what findRelativeAdapterPositionIn and the recycle forwarding depend on. So I am keeping the composite logic intact and changing only the types it speaks. Stable-id mode becomes ConcatAdapter.Config.StableIdMode, so the check compares against StableIdMode.NO_STABLE_IDS. Children are asked hasStableIds(). The final flag goes through setHasStableIds after hasObservers(). The explicit guard stays, so the IllegalStateException message is unchanged, even though the framework setter does its own check.

Several other places have to move with this. AdapterWrapper.adapter must be typed as RecyclerView.Adapter for the local position logic to compile. AdapterGroup's stableIdMode must hold the new enum, and the per-child id mapping needs a lookup driven by the same enum, which belongs in app.scroll. onCreateViewHolder now receives a ViewGroup, not a RecyclerView. StringFormatter.inflate is called with that parent, so its first parameter type probably needs a look. The @Override on findRelativeAdapterPositionIn only holds if the framework adapter declares that method with a matching signature, so I need to confirm that against the recyclerview version in use. Any caller that builds TypedAdapter from an array passes RecyclerView.Adapter[] from now on. In the wheel and category adapters, holder.a becomes holder.itemView, subAdapter becomes a plain RecyclerView.Adapter, and the R import comes from the app package.

There are edge cases to carry over exactly. In any mode other than NO_STABLE_IDS, a child without stable ids must still fail ErrorReporter.check with the same message. In NO_STABLE_IDS, a child that has them must still only log the "ConcatAdapter" warning. The composite reports stable ids exactly when the mode is not NO_STABLE_IDS. findRelativeAdapterPositionIn must still throw when the local position is outside the child's current getItemCount(), not return a stale index. onFailedToRecycleView returns false when viewType is not 0, and the attach and detach hooks return early in that case, so only the composite forwards those events. The array constructor still ignores its int and delegates to the list form.

A test should build a composite from two child adapters under each stable-id mode. It should assert hasStableIds() on the composite, the check failure for a child without stable ids, and the warning path. It should also cover findRelativeAdapterPositionIn for holders bound by each child, including the out-of-range throw after a child shrinks silently. Finally, it should confirm that the wheel adapters report getItemCount from their arrays and that a click on itemView updates selected[0].